The bookmark menu item on the reel media screen is wired to presenter methods whose names say the wrong thing. The one called to display the check state is named as if it toggles, and the one that toggles is named as if it only updates. Rename them to match what they actually do, so the menu code reads correctly and is not misused.

In the activity, onCreateOptionsMenu calls presenter.toggleFavoriteMenu, which only reads isFollowing off the main thread and sets the check mark. onOptionsItemSelected, on the other hand, calls updateFollowMenu, which runs checkFollowStatus. That method actually adds or removes the user from the local list. The names are backwards, and a reader could easily call the wrong one. I'll rename them to showBookmarkState and toggleBookmark. The helper becomes switchBookmark. Its code 3 is named NO_ERROR, yet it stands for the repository call returning false, so UNCHANGED describes it better. The lambda parameters become status and bookmarked.

This is a rename only. Behavior should stay identical: the same schedulers, and codes 1, 2 and 3 still feeding applyFollowMenu. The comment says those codes must match applyFollowMenu, so I'm keeping their values. I'll leave applyFollowMenu and isFollowing alone. I still need to search for any other callers of the old public names. A test should check that opening the menu never changes the stored list and that selecting the item toggles it.